The parcelable classes name the second parameter of `writeToParcel` with a bare `i` and pass it on to their creators under that name. This is true of `PeopleMutateCircleMembershipsResponse`, its nested items and circle-member-id types, and many sibling classes. The name says nothing about the value, which is Android's parcel flags. The parameter should be named meaningfully and consistently everywhere, with no change in behavior.

Today each `writeToParcel(Parcel parcel, int i)` simply delegates to its creator, such as `PeopleMutateCircleMembershipsResponseCreator.writeToParcel(this, parcel, i)` and the two nested creators for items and circle member ids. The `i` is the standard Parcelable flags argument. Calling it `i` hides that, reads like a loop index, and differs from the name Android's own interface uses. I'll rename it to `flags` in all three overrides in this class and forward it under the new name. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The creators receive exactly the same value.

I'm choosing a pure rename over anything more invasive, like reworking the delegation or touching the creators. The point is readability across many files, and sibling classes get the same treatment, including those whose creators use `write` rather than `writeToParcel`. Leftover references to `i` would fail to compile, so the build catches any misses. No new test is needed: existing parcel round-trip tests should pass unchanged, since the bytes written must be identical.